The capture renderer no longer builds against the rest of the render and GPU code. The processing strategies, render-spec callbacks, RAW payload and capture-request snapshots, photo processor, collage capture, LUT registry and GPU render runtime have all moved or been renamed. The renderer still imports old packages and reads old field, parameter and method names. I want it to compile and work against the current APIs with no change to what it renders or to the metadata keys it reports. Until then, normal camera modes, RAW post-develop, StreetR styling and star-collage effects cannot be built or run.

The renderer is the hub that every camera mode passes through, and it still speaks an older vocabulary. It imports `diagnostics.AbTestEvent`, `gpu.GpuExecutor` and `pipeline.PendingClose`, none of which fit the current layout. `renderWithStrategy` types its spec callback as `(CameraModeFilterRequest, CropFactory) -> AbTestEvent`. The strategies now pass `::buildRenderSpec`, which builds a `NormalCameraRenderSpec` from a width and height. `NormalCameraProcessor2` even notes that the width and height are ignored. So the callback type has to become `(Int, Int) -> NormalCameraRenderSpec`, and `PendingClose` and `NormalCameraRenderSpec` come from `app.render`.

Most of the work is renaming call sites so each one names what its target now exposes. `PhotoProcessor.process` takes `source` and `orientation`. `RawCapturePayload` has `rawPhotoData` and `isRawBacked`. `WhiteBalanceSnapshot` takes `temperature`. `CaptureRequestSnapshot` has `rawRequested`, `exposureCompensation`, `shouldMirrorOutput` and `deviceAdditionalExposureCompensationEv`. Sensor frames expose `planeData`, and the rest of this file already filters on `it.planeData`, so two spots still reading `planeBytes` are the odd ones out. On the processed-JPEG path I use `provenance` and `sourceSha256`. The registry lookup becomes `getResource(...)` with `canonicalSha256`, which matches how `RawPostDevelopProcessor` reads the post LUT hash. I am not adding adapters or shims for the old names. The strategies and the new processor already call the current names, so keeping two vocabularies would only hide the mismatch.

A few changes are not pure renames, and I need to handle them carefully. Strategy metadata used to call `pipelineKind()` and `renderer()`. `CropFactory` implementers now expose `fileExtension` and `label`, so I read `getFileExtension()` and `getLabel()`. I keep the keys "pipelineKind" and "renderer", so consumers of that map see the same key names. `PostProcessResult` now gets its metadata as a named argument in both the normal and RAW paths. That is probably because it no longer sits second positionally, and naming it avoids binding the map to the wrong parameter. `CollageCapture` now wants `ArrayList`s, so I wrap the oriented groups and regions in copies. Its allowed angles come from `cardinalAngles`.

On the StreetR GPU path, the task is submitted through `StreetRRuntime.renderExecutor` and its result exposes `finalTransformMs` instead of `canvasFitMs`. I keep the accounting as it is: style time is the wall time minus the GPU-measured fit time, clamped at zero, and `canvasFitMs` still reports that same measured value. The highlight-magenta decision now checks `KnownModeIds.supportedKeys` in two places: the RAW-versus-JPEG comparison gate and the flag passed to the GPU task. I still need to confirm that this set holds exactly the highlight-recovery modes. If it is broader, "android-jpeg-save" captures in other modes would start running the comparison.

Other files shift at the same time. `NormalCameraPhotoProcessor` and `NormalCameraProcessor2` now implement `CropFactory` and return `PostProcessResult`. `RawPostDevelopProcessor` and the offline renderer move to the new registry and fallback-reason names. The parts of this file not touched here probably still need a pass for any remaining stale names.

Tests should pin down three things. First, a normal-mode render reports "pipelineKind" as "normal" and "renderer" as "CameraModePhotoProcessor". Second, the requested and applied orientation metadata stay normalised into 0 to 359. Third, a RAW-requested capture with no valid DNG still fails instead of falling back to the preview. For the StreetR path, a case where the measured fit time exceeds wall time should give a style time of zero. A star-collage case with a supported schema version should still render at each allowed cardinal orientation.